The gRPC method descriptors in the BIN lookup code use an opaque type, `p0_2`, from the `xa` package. They are built by writing fields with single-letter names (`a`, `b`, `c`, `d`, `e`) and calling `a()`. No reader can tell which field is the call type, which is the method name, or which is the request or response marshaller. That makes the lazy descriptor setup in the six-digit BIN fragment, and in the other callers that share the pattern, hard to review and easy to get wrong. The setup should read in plain gRPC terms.

Today the six-digit lookup in `Single6digitsFragment` reads `BinServiceGrpc.lookup6digitBinMethod`. If the value is null, it takes the `BinServiceGrpc` class lock, checks the field again, and builds a descriptor through `p0_2.b()`. The build writes `c` to UNARY and `d` to the name made from "proto.RPC" and "lookup_6digit_bin". It sets `e` to true, fills `a` and `b` with marshallers built from the request and response default instances, and calls `a()`. Only the comment above the block says what those fields mean, and that mapping is exactly what I need to be certain of.

I plan to express this through the real `io.grpc.MethodDescriptor` API: `newBuilder()`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`. That mapping follows field for field the order the existing code uses: `c` is the type, `d` the name, `e` the tracing flag, `a` the request marshaller and `b` the response marshaller. Keeping the field writes and only adding comments would still leave callers coupled to a type whose shape is unclear. The double-checked locking stays as it is, as do the `eb.b_2.a_2` marshallers and the unused `registry` local.

This cannot be done in one file. `BinServiceGrpc` declares every cached descriptor field as `p0_2<…>`, and those fields need to become `MethodDescriptor<…>` so the assignment type-checks. The same builder pattern appears in `SixDigitBinsViewModel`, `SyncWorker` and probably every other stub caller, and they should change together. The `channel` type `a_2` and whatever consumes `method` afterwards still need a look, to confirm they accept a `MethodDescriptor`. A test should pin down that the built descriptor is UNARY, has the full name "proto.RPC/lookup_6digit_bin", has local-tracing sampling on, and is the same instance on repeated or concurrent first use.